The presentation code imports `com.syladex.core.languages.LanguageType` under several different aliases: `LanguageCode`, `Language2` and `Language3`. Some files even import it twice under two names. This makes one type look like several and confuses readers. Every file should refer to it by its real name, `LanguageType`.

In this translation class, `LanguageType` is imported as `LanguageCode`. Both slot languages are resolved with `LanguageCode.getById(...)`, one for the first slot and one for its partner from `languageSetting.getPartner`. The name suggests a separate code enum, but it is the same `LanguageType` used elsewhere. Across the intro view models, speech interfaces, data classes and utilities, the same type also appears as `Language2` or `Language3`. The intro language view models import it twice and mix both aliases in one function, for example `onNativeLangChanged(value: Language2?)` calling `Language3.getById`. I am dropping every alias and using the real name rather than settling on one alias, because any alias keeps the false impression of a second type.

Behaviour does not change, since only names change. In this file, `LanguageSide` is an alias for a different type, `IndexType`, so I leave it alone. Each file needs to be checked for a local `LanguageType` declaration or import that would clash with the plain name. Interfaces such as `ISpeak` and `ISpeakable` change only in source, so their implementers should still compile. A successful build is the main check, and existing tests should still pass.